When a score message arrives during a cross-room PK, the bar updates the scores but its clock does not pick up the message's time left and keep counting down. The clock should restart from the score's time left and tick down until the PK ends, so viewers see an accurate countdown.

Today refreshPkState in RoomMidPlaceView calls updateInsidePkProgress and then updateOutsideScore. That brings the cross-room bar's scores up to date but leaves its clock alone. The score message carries a time left, and the bar does not resync to it. I plan to have refreshPkState call startContestCountDown(false) in place of updateOutsideScore. The countdown routine probably already refreshes the outside scores and restarts the ticker, so one call covers both. I still need to check that the false argument does not reset or animate anything it shouldn't, and that restarting does not leave a second timer running alongside the old one.

In OutsidePkTest, after the score gift shows 红方30 and 蓝方5, I'll read the bar's clock through a helper that picks the mm:ss word out of barWords. Then I'll assert that the clock becomes non-empty and compares lower than the first reading, and that the PK_result dialog is still absent at that point. This pins down that the clock keeps counting down before the PK's end and is not simply replaced by the result.